The Fyber interstitial adapter for MoPub is written against Fyber classes with unclear short names (a requester, a callback, a reason type and an error type), so it is hard to tell what the adapter depends on. It should use the SDK's descriptively named requester, callback, reason and error types, so the code reads clearly and stays in step with the tests that drive the same Fyber requester. Load, no-fill and error behaviour must not change.

Right now `requestInterstitial` stores the listener and context, then calls `d.a(new g() { ... })`. `onAdAvailable(Intent)` keeps the intent so `showInterstitial` can launch it later. `onAdNotAvailable(b_2)` reports `NETWORK_NO_FILL`. `onRequestError(h)` clears the stored intent and reports `NETWORK_INVALID_STATE`. The logic is fine. What makes it hard to read is the names it compiles against. I'm moving the imports and the anonymous callback to `InterstitialRequester`, `RequestCallback`, `AdUnavailableReason` and `RequestError`. I'm leaving every callback body and the call to the requester's `a` entry point exactly as they are. That way this is purely a change of names, not a change in how ads are requested or reported. I'm not adding wrappers or adapters around the old types. That would keep the unclear names around.

Other code refers to the old requester class too. `FyberInterstitialTest` toggles the static `fill` and `error` switches, and `MediationTest` toggles `fill`, to force failures. They need to point at `InterstitialRequester` as well, or they will change one class while the adapter reads another. I'll also look for any other file that still imports the old names. The tests should keep pinning down three things. A no-fill yields exactly "failed NETWORK_NO_FILL" and `isReady()` is false. A request error yields "failed NETWORK_INVALID_STATE" and `show()` returns false. The switches are reset after each test.